The playlist list base class that the Tidal "My Music" playlists screen extends has had its hook methods, helpers and paging field renamed. The screen still overrides and calls the old names, so it no longer builds and its success/fail broadcast actions and log name are no longer picked up by the base class. The sibling My Music screens and the album contents screen are being moved over at the same time. The playlists screen needs to line up with the current base API. It must behave as before: the same broadcast action strings, the same local trimming after a playlist delete, and the same refresh rules for the OWN and FAVORITES filters.

This fragment extends TidalPlaylistListBase and hooks into it in three ways. It overrides getSuccessAction, getFailAction and getFragmentName to return its broadcast actions and log name. It calls loadItems, onItemsRetrieved and prepareReload, and it uses getItemListView and getAppContext. It also resets pageOffset before a reload. The base class now declares these under different names, so every @Override here fails to compile and every call points at nothing. The sibling fragments for artists, tracks and albums and AlbumContentsFragment are being moved to the same names, which tells me the base API is settled and this subclass is simply behind.

The fix is to map each old name onto the base class's current one. getSuccessAction becomes getMoreDataAction, getFailAction becomes shouldShowActionBar, and getFragmentName becomes getLogTag. For calls, loadItems becomes reloadListView2, onItemsRetrieved becomes setItems2, prepareReload becomes cancelBackgroundTask, getItemListView becomes getListView, getAppContext becomes getThemedContext, and pageOffset becomes offset. Some of these names are unclear for what they do. A String-returning method called shouldShowActionBar is the odd one out. Still, I match the base class exactly rather than add shims or keep old-name wrappers. Keeping @Override on each method means the compiler confirms every hook is really overridden. Without @Override, if I got one slightly wrong, a hook could silently fall back to the base default and the fragment would listen for the wrong broadcast.

The bodies keep their logic. The receiver still removes deleted playlists from the cached set and rebuilds the items locally, with no network load. Renames, additions and track deletions still drop playlistResults and trigger a full reload. The removedAction path still reloads only when FAVORITES is selected. The resume path still keys hasPendingRefresh on the literal "MyMusicPlaylistsFragment" and the filter name, not on the log tag, so the rename cannot disturb it. reloadPlaylists still swaps the empty view only when the list view and root view exist, and only touches the container if it is found.

Two substitutions deserve a closer look, because they are more than spelling. First, the layout inflater is now fetched from getThemedContext instead of getAppContext. That should be fine for inflating the empty view, but I should confirm the spinner still picks up the expected styling. Second, setItems2 replaces onItemsRetrieved, and I should check that it still updates the adapter the same way when the trimmed list ends up empty. The same goes for cancelBackgroundTask: I need to confirm it stops any in-flight load, as prepareReload did, before the cache is cleared.

For tests, I want to check that the fragment still reports the exact my_music_playlists_success and my_music_playlists_fail action strings and the log tag TidalMyMusicPlaylistsFragment. Deleting a playlist should shrink the list without a network request. A pending OWN or FAVORITES refresh should reset offset to 0 and reload, but only when that filter is selected. removedAction should be ignored while OWN is showing.